The MessageBuilder class uses parameter and local names like str, obj, i and j that say nothing about their role. This makes the constructor, append and the line-splitting loop harder to read and review than they should be. Rename them to descriptive names without changing behavior.

MessageBuilder's one-argument constructor takes a String named str and forwards it as this(false, str). append(Object obj) passes obj straight to buffer.append. splitLines walks the buffer text with two ints, i and j. i marks where the current line begins and j holds the result of indexOf('\n', i). When j is -1 the rest of the text becomes the last line, and otherwise the loop adds substring(i, j) and restarts at j + 1. The logic is fine; only the names make it hard to follow.

I'll rename str to text, obj to value, i to start and j to end. The loop keeps the same bounds, the same -1 check, the same break and the same toArray call. Parameter names are not part of a Java method's signature, so callers are unaffected and nothing else needs to change. Any existing splitLines tests should keep passing unchanged, in particular an empty buffer, text with no newline, and text ending in a newline.